Loading a single product in a given language gives inconsistent results. The memory cache and the network repository take the language as different types and read it differently, so a product that is already cached can be missed. Both lookups should take the language the same way and agree on when a product matches, so product screens can check the cache first, then the network, then fall back to the app's selected language.

Right now `NetworkProductRepository.getProduct` takes the language as a plain `String`. It compares that string with the part before the hyphen of each available locale, then asks the network with the matching full locale. `MemoryProductsCache.getProduct` takes a `LocaleCode` instead and compares the cached product's `preferredLanguage` prefix with `language.locale`. If that value is a full tag like "en-US", it can never equal a bare prefix like "en", so the cache returns null. The two implementations of the same `ProductRepository` method disagree about what a language is.

I'll make `ProductRepository.getProduct` take a `LanguageCode`. Both implementations will then compare prefixes with `languageCode.languageCode`, and `LocaleCode.languageCode` gives callers a clean way to derive one. This is better than passing `LocaleCode` everywhere, because only the language part matters here. A caller that passes a bare string cannot slip through any more.

On top of that, a new use case can try the cache, then the network, then retry with the selected locale's language. I'm also widening `cache` and `dispatcher` on the network repository. Other callers of `getProduct` still need a look.

Tests should pin down a few cases:
- `LanguageCode("en")` finds the "en-US" locale and calls the network with "en-US".
- When no locale matches, the result is null and no network call is made.
- The cache matches a product whose `preferredLanguage` is "en-US" and returns null for "fr".